The profile edit screens share a base adapter whose helper names don't say what they do. The helper that opens a pick-list is named as if it binds data, and the one that writes a value row's text has a vague name. Some adapters also use member names that no longer match the shared base and the value-provider interface. I want the nutrition profile adapter, and the other profile adapters, updated to the clearer, consistent names so the project builds and reads correctly. What users see and how the screen behaves should not change.

Today the nutrition profile adapter calls `bindValueTo` in `onBindValue` for three rows: the main goal, the nutrition style and the secondary goal. Each call passes a title looked up from `HealthGoalsNew`, `Diet` or `SecondaryGoals`. Any other field falls into the empty `else`. On click, the same three fields call `bindChoices`, which gets the row index, the view, the enum entries in declaration order, and a callback to the matching `on…Selected` handler. The name `bindChoices` hides that it pops up a choice menu, and `bindValueTo` hides that it sets display text. The shared base is renaming both, so every subclass that calls them has to follow. `GoalsAdapter` is one of those.

The fix here is a pure rename at each call site. I keep the arguments, the enum ordering and the callbacks exactly as they are. I considered keeping deprecated aliases in the base, but that would leave two names for one action, and the other adapters are being moved in step anyway. The header row still uses `EditItemBuilder` with `markRequired()` for `training_nutrition_style`. The explicit `<Any>` type argument on the builder looks redundant. I'll drop it as `TrainingInfoAdapter` does, but I still need to confirm that Kotlin infers the type to match `items`' `EditItem<Any>` element type and that it compiles.

Elsewhere, `TrainingDataAdapter` has to override `getString2`, the name that `FieldValueProvider` declares. That interface is also gaining default methods, so the membership adapters need their overrides renamed to match. A test should check two things for each of the three fields. First, that the bound value text equals the looked-up title. Second, that a click offers the choices in enum declaration order and the selected item reaches the right handler.